On the new coach seat screen, the edit price control in the price bar at the bottom does nothing. An agent who has selected seats cannot change their fares before proceeding. They need a dialog that lists the selected seats and offers one fare field per seat, with an option to apply the first fare to every seat. Blank, non-numeric or zero fares should be refused with a message in the dialog. Going back should change nothing, and confirming should update the selected seats' total. In the booked-seat details, the boarded switch should also read "boarded" or "yet to board" to match its state.

At present the price bar's proceed control is wired through `NewCoachClickDispatcher` with index 15, but `editprice` has no listener at all. The only way forward from a selection is `proceed()`, which copies `selectedSeatDetails` into `selectSeats` at whatever fares the seats carry. The activity already has an `editSeatFare(number, fare)` that I can reuse, and `showSelectedSeats()` to redraw the total, so the missing piece is the dialog and its handlers. The boarded switch in the booked-seat sheet has only a click listener (index 4), so nothing changes its label when it flips.

I'll give `editprice` a direct listener to a new `showEditFareDialog()`. Like `proceed()`, it first guards on an empty selection with the `selectSeat` toast. It inflates the existing `DialogEditFareBinding`, puts the seat numbers in `tvContent`, hides `tvMinMaxError`, and fills `rvNewFare` with a small inline adapter of decimal-number `EditText`s. Each field is hinted with its seat number and prefilled with the seat's current fare. An inline adapter is enough for a throwaway list; a full adapter class would add little. I keep the dialog in an `editFareDialog` field so the save handler can close it later.

For the buttons I'll follow the file's pattern rather than lambdas. The handlers are `@JvmStatic` companion functions reached through dispatcher objects: `MultiActionClickListener(5, this, fares)` for confirm and `AlertDialogClickListener(dialog, 4)` for go back. The boarded switch gets `CheckedChangeDispatcher(0, this)`. The other screens moving to `android.app.AlertDialog` with `AlertDialogClickListener` suggests that listener takes the platform dialog type, which this file already imports. I still need to check that those dispatchers route indices 5, 4 and 0 to `onEditFareSaveClick`, `onDialogClick` and `onSeatBookingSwitchChanged`. There is also an `onTabClick` for the deck tabs, which finds `AllCoachFragment` at `layout_coach_single` and calls `showDeck`. I should re-check that the deck it passes is actually the one the tab names.

In `onEditFareSaveClick` I read each child of `rvNewFare` as a double. If `applyToAllFareCB` is checked, every seat takes the first entry; otherwise seat i takes entry i. Any null or non-positive value puts `enter_fare` in `tvMinMaxError`, shows it, and keeps the dialog open. Otherwise I call `editSeatFare` for each seat, iterating over a `toList()` copy because `editSeatFare` probably rewrites `selectedSeatDetails`. Then `onEditFareConfirmClick` dismisses the dialog and calls `showSelectedSeats()`. One edge case is that `childCount` only counts attached rows. With more seats than fit on screen, the missing rows read as null and trip the error when apply-to-all is unticked, but a long selection deserves a look. Another is the `!!` on `editFareDialog`, which holds only because the dialog is always shown before save can fire.

The switch handler just sets the button text to `boarded` or `yet_to_board` from `isChecked`. The existing click listener still does whatever index 4 does, so the two don't conflict. The string resources `edit_fare`, `enter_fare`, `boarded` and `yet_to_board` must exist, along with the dialog layout's `applyToAllFareCB`, `rvNewFare` and `btnGoBack`.

Tests should check several things. An empty selection shows the toast and no dialog. A zero, blank or non-numeric fare shows the error and leaves fares untouched. With apply-to-all ticked, the first fare lands on every seat; without it, each seat takes its own. Go back changes nothing. A valid confirm closes the dialog and updates the total. The switch label should follow each toggle.